The level-completion code in several game views is hard to read, and the best-time handling is where it shows most. Local variables have cryptic names such as bs, msg and f_tasp. Some values get casts they don't need, and Intent constants are written with their fully qualified package path even though Intent is already imported. Clean these spots up so each game view reads clearly and the views read alike. Behaviour must stay exactly the same: the stored best-time keys, the dialog extras and the record-replacement rule.

In GameView16, when the level is passed, the elapsed milliseconds are turned into seconds as tsFloat. The stored "bestSec17" value is read into a local called bs. If tsFloat is smaller than bs, or bs is 0 (meaning no record yet), it overwrites bs, writes the new time with putFloat and commits. Both the spent time and bs then go to CustomDialogActivity as strings. The name bs says nothing. The putFloat call casts tsFloat to float even though it already is one. Both dialog launches spell out android.content.Intent.ACTION_GET_CONTENT while the same lines already use Intent.FLAG_ACTIVITY_SINGLE_TOP unqualified. So the short form resolves to the same class.

I'll rename bs to bestSec, which matches the extra key it feeds and the name GameView11 already uses. I'll drop the redundant cast and shorten the constant. The comment that refers to bs needs updating too. In the sibling views I'll apply the same idea: msg becomes spentSec in GameView11, and f_tasp becomes spentSec in GameView15. GameView11 also loses an unneeded int cast on the level number. In GameView15, the constructor parameter ACTCTL becomes activity, and its redundant cast goes with it. I'm deliberately not pulling the best-time logic into a shared helper. The keys differ per view, and a rename-only pass keeps the risk near zero.

Edge cases to preserve are the first run, where the stored 0 must still be replaced, and a tie, where the strict less-than means the old record is kept. A test should finish a level with no stored record and check that "bestSec17" equals the spent time and both extras carry it. It should then finish slower and confirm the record and the bestSec extra are unchanged.